GlobalNavActivity no longer matches the interface it implements, since two of its callbacks were renamed elsewhere. Saved-state size reporting also needs to go through the fragment factory. The activity should build and behave as before: same back handling, no toolbar, same saved state.

Today onSaveInstanceState writes "ExternalOpen" into the bundle, lets navigator add its state, then passes the class's simple name and the bundle to StateSaver.saveState. The two overrides, handleBackNavigation and hasToolbar, probably stop compiling once the interface's method names change in other files. The back override clears externalOpen and, per its comment, always returns false. The toolbar override returns false. I rename the overrides to the interface's new names, isSupported and isOptedIn, and leave their bodies as they are. The names read oddly for what the methods do, but the @Override has to match the interface. Renaming by hand is better than adding bridge methods that keep the old names.

For saved state, I route the simple name and bundle to fragmentFactory.logBundleSize instead of StateSaver. That call still comes last, so it sees the full bundle. Whether StateSaver still has other callers needs a look. A test should check four things: the back callback resets externalOpen and returns false, the toolbar callback returns false, the bundle still holds "ExternalOpen" and the navigator state, and the size logger gets the activity's simple name.